The self-promotion test agrees to the privacy prompt before it plays any games. It therefore never checks that the promo stays hidden until the user consents. It should show that no promo dialog appears before agreement, that one appears after it, and that the promo shows only once.

Right now selfPromotionShowsOnceAfterConsent clicks "agree" in activity.privacy.webView first. It then loops up to 40 times doing tap(1150, 700), idle(), and newGame(AlertDialog.BUTTON_POSITIVE) until promo.dialog is non-null. After that it repeats the same three calls once more to confirm the dialog object doesn't change. So "after consent" is assumed but never tested. A build that showed the promo regardless of consent would pass. I want to play some games before agreeing and assert promo.dialog is null, then agree and run the existing loop.

The deal-and-new-game sequence now appears twice, so I'll pull it into a small helper, dealThenNewGame, instead of copying it again. I'll run 10 rounds before consent. That should probably be enough for the promo to have triggered had it not been gated, though I should check the promo's trigger threshold to be sure. The 40-iteration bound and the checks that follow (isShowing, same dialog after another round) stay as they are.